Three places in the notification service report the device's mobile network to the server through a "network" value: device registration, the second POST request that sends unique_key and app_name, and the request that carries test_mode. All three call DeviceIds.getNetworkOperator2, and the network reporting is being brought back to a single DeviceIds.getNetworkOperator. The service should send the network value from that one method everywhere, so the reported field stays the same across all requests.

At present, NotificationService builds three separate name/value lists for its POST requests. Each list fills the "network" pair from DeviceIds.getNetworkOperator2(this), placed next to the hashed IMEI and other device fields. The aim is to have one way of getting the network operator. So I am switching all three sites to DeviceIds.getNetworkOperator(this), which takes the same Context argument. The other fields, and the order of the pairs, stay as they are. I am changing every call site together, not just one, because mixing the two methods could send the server different formats for the same field from one device.

No other files change. The DeviceIds helper probably needs getNetworkOperator to return what the server expects, and getNetworkOperator2 may be dropped or folded in. I still need to check how the two methods differ in output, for example operator name versus MCC/MNC code, and how each handles a missing SIM or a null TelephonyManager value. If getNetworkOperator can return null, the BasicNameValuePair would carry a null value. I also need to search the rest of the project for other callers of getNetworkOperator2. A test should check that each of the three requests sends the same "network" value as getNetworkOperator, including when no operator is available.